The ad-identity type that is threaded through the click and metrics paths is being replaced by the shared URL utility type, and the deeplink/URL launcher still takes the old type. Its launch entry point and failure log need to accept the replacement, so callers like the embedded-browser click flow keep compiling and keep behaving as before.

Today `launch` tries `deeplinkUrl` first when it is non-empty, reports the outcome through `presenter?.onDeeplinkClick`, and returns true if it opened. Otherwise it tries `url` when that is non-empty. The private `start` builds an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` when `newTask` is set, and catches `ActivityNotFoundException`. In that case it logs "no app opens the URL for $adIdentity" and returns false. The only use of `adIdentity` here is that log line. That makes this a mechanical swap of the parameter type to `UrlUtils` in `launch` and `start`, with the value passed through unchanged. I am moving fully to the new type rather than keeping a typealias or an overload for `AdIdentity`. The other files are switching their signatures at the same time (`AnalyticsClient`, `EmbeddedBrowserClickFlow`, `EmbeddedBrowserMetrics`, `BrowserRequest`), and leaving both types alive would split the codebase.

One thing still needs a look. The log string now interpolates `urlUtils`, so whether it still identifies the ad depends on how that type renders as a string. Nullability stays the same, since null is still accepted. Tests should cover four cases: a deeplink that opens returns true and reports true to the presenter; a failed deeplink falls through to `url`; both values null or empty returns false; and a missing handler returns false with a null `urlUtils`.